The news service's loaders (headlines, gallery, album, story details, astrology/numerology) give callers no way to tell that a connection failed. A failed load can look the same as a category with nothing in it, and favorites deliberately returns null. So the screen cannot tell the reader to check the connection or retry, and it may show an empty or stale list without comment. Connection failures from every one of these loaders should reach the caller as a distinct error. The loaders should also follow the project's current category names, so the build stays consistent.

Each public loader in NewsService builds a URL from the category or story and then requests it. fetchHeadlines picks a script by comparing the city against the catalog's categories. The home or featured category and the default case put cat_id before limit, and the others put it after. The favorites case returns null before any request and before the breaking-news refresh, so the ticker keeps its old text. fetchDetails chooses a script the same way and fills the passed story in place. fetchAstro reads the first city of a triple to decide between astrology and numerology, and leaves url null for any other first city. fetchGallery and fetchAlbum map feedback entries into a Vector. None of these signatures says anything about failure, so a dropped connection probably ends up as a null or empty result.

That ambiguity is the real problem. A null from fetchHeadlines already means "favorites, no request made". A null response in fetchDetails already means "leave the story unchanged". Folding connection failures into those same values would hide them. The cleaner path is to let the HTTP layer's ConnectionException pass through by declaring it on fetchHeadlines, fetchAstro, fetchGallery, fetchDetails and fetchAlbum. WeatherLoader2.getForecast and the new comment loader take the same stance, and Analytics2.flush already catches that exception and reports it with reportError. I could also catch the failure inside the service and show a dialog, but that ties a data class to the UI. I could return an empty Vector instead, but then the screen cannot tell an empty category from an offline one. Declaring the exception keeps the service's job the same and leaves the decision to the caller.

In the same pass I have to switch the category comparisons to the catalog's current names. HOME becomes featuredNews, MOVIE_REVIEW becomes movieReviews, BUSINESS becomes businessNews, RELIGION becomes lifeMantra and NO_HEADLINES becomes favorites. In fetchAstro, ASTROLOGY and NUMEROLOGY become astrologyItem and numerologyItem. SaveCommand already compares against Catalog.businessNews, so the old names are going away and this file would not compile against them. The branch order and the URL layouts stay as they are; only the constant each branch tests changes.

There are some edge cases to keep. The favorites branch must still return null without any request, so it never throws. A null response in fetchDetails still returns the story untouched, which is different from a thrown exception. JSON parse problems are a separate matter from connection failures, and they probably stay handled locally, as CommentService does with JsonException. In fetchAstro, an unknown first city leaves url null, and I still need to check what the request helper does with a null URL, so that it does not turn into a misleading connection error.

Every caller of these five methods now has to catch or declare the exception. That means the news screen's loading paths, the gallery and album views, the detail view, and the horoscope path that builds a ContentView from a Story. I need to find each call site and decide there whether to show an error, offer a retry, or keep the previous content. Catching it broadly and doing nothing would bring back the silent behaviour I am trying to remove.

Tests should check several things. A simulated connection failure should surface as a ConnectionException from each loader and not as null or an empty Vector. favorites should return null and make no request. Each category should produce a URL with the expected script and parameter order, with cat_id before limit for featured news and the default case and after it for the others. fetchDetails should return the same story object unchanged when the response is null.